The tick seekbar still uses the old names for the shared RTL flag, the thumb-offset field and the seekbar helper class. Those names are being renamed across the seekbar family, so this class needs to follow or it will stop compiling. Its accessibility code also calls a hint-text setter and a "set progress" action through short names that are hard to read or review. The class should build against the renamed members and keep exactly its current behaviour: RTL drawing and touch handling, thumb placement, tick snapping and the accessibility actions it announces.

Today `VTickProgressBar` checks `isLayoutRtl() && rtlStretchEnabled` in six places:
- mirroring the tick canvas in drawing,
- placing the thumb,
- mapping a touch x to a progress fraction,
- picking the snap direction near a tick,
- the `stopFreeMove` bounds check,
- the ACTION_DOWN hit test that starts the shrink animation.

It stores the rounded thumb offset, `(int) (progressScale * selectedThumbW + 0.5f)`, in `stretchedThumbX`. It reads that value back for `setThumbLeft` and for the hit test. Every helper call (`dpToPx`, `createThumbStateList`, `createColoredVector`, `createGradientShape`, `createScaledDrawable`) goes through `GearSeekBarUtils`.

The sibling seekbars are moving to a common set of names. The helper is now referenced as `PlayResult`, as in `PlayResult.isVosRom` and `PlayResult.isAboveVersion6Any`. `hasAnchor` becomes `hasToastContainer`, `toastPopup` becomes `popupWindow`, and `updateProgress` becomes `setProgressInternal`. Following that, the RTL flag this class reads becomes `rtlMagicAnim`, the thumb field becomes `thumbPosition`, and the helper references become `PlayResult`. I still need to confirm where `rtlMagicAnim` and `thumbPosition` are declared, probably in the base seekbar, so this class resolves them the same way it resolves the old names now. This is a rename, so every read and write has to move together. If I miss one, the build breaks or a stale field silently keeps the old value.

I also want to replace `info.q0(...)` and `AccessibilityActionCompat.L`. Those names say nothing about what they do. From context, the first sets the text built in `contentDescriptionBuilder`, ending with the "slide thumb" string. The second is the set-progress action offered after the scroll actions. `setHintText` and `ACTION_SET_PROGRESS` state that intent. Before swapping, I need to check that `q0` really is the hint-text setter and not the content-description setter, since the builder's name hints at the latter. I also need to check that `L` is the set-progress constant and not some other action. If either mapping is wrong, TalkBack output changes.

I considered keeping the old names as aliases or delegates, so this file could stay as it is. I'm not doing that. It would leave two names for one flag and one helper, and the next reader would have to work out whether they differ. A straight rename keeps a single source of truth.

The edge cases are all about keeping behaviour identical.
- **RTL thumb placement:** still `selectedThumbW - thumbPosition`.
- **RTL hit test:** still `pendingStretchX - getPaddingRight() - availWidth + thumbPosition`, against `thumbSize`.
- **Tick snapping:** keeps its mirrored comparisons when `posX != 0`.
- **Shrink target:** stays 4 dp through `dpToPx`.
- **`Integer.MIN_VALUE` sentinel:** the vertical-bounds path must be untouched.

Only the identifiers change. No operator, bound or constant moves. I also need to grep the rest of the class for any remaining uses of the old names outside these spots.

A test should pin these down:
- In RTL with the flag set, the thumb's left edge is at the width minus the rounded offset.
- A touch near that mirrored position triggers the shrink animation, and one farther than `thumbSize` away does not.
- Snapping goes to the correct neighbouring tick in each direction under both layouts.
- The accessibility node carries the hint text.
- The node includes the set-progress action.
- The node includes scroll-backward only when progress is above `getMinCompat()`.